When speech input finishes, the result bundle handed back to the history screen is written under one set of key constants and read under another. The history screen looks up the saved row id with a key the speech screen never writes, so the opened result may fall back to the "missing id" value. Producer and consumer should share one consistent set of key names, so the saved row reliably opens.

Today exitWithSuccess fills the bundle using KEY_SOURCE_LANGUAGE, KEY_TARGET_LANGUAGE, KEY_SPEECH_TEXT, KEY_TRANSLATED_TEXT, KEY_AUDIO_FILE_NAME and KEY_IS_REVERSED. It then stores the row through storeTranslatedData and puts the returned id under Constants.PRIMARY_KEY. On the receiving side, the history fragment reads the id with bundle.getLong(Constants.TTS_RESULT_ID_KEY, -1L). Unless those two constants happen to hold the same string, the id arrives as -1 and openTtsResult gets nothing useful. Two names for one key is the real problem. Adding an alias would only hide it, so I am moving both sides onto one set of names in Constants: idKey for the row id, plus nativeCodeKey, targetCodeKey, nativeTextKey, targetTextKey, fileNameKey and arrowValueKey for the rest. The same cleanup is happening elsewhere, for example PTLog.debug becoming logDebugTagged.

Constants needs the new fields. Every other reader of the old language, text, file and arrow keys still needs checking so that nothing keeps looking up a name that no longer exists. The literal keys "key_stt_input_success" and "key_stt_input_given_result" keep their current strings. The order stays as it is: the row is stored before setFragmentResult, and a throw only logs without delivering a result. A test should run a successful speech flow and assert that the history fragment receives the stored primary key, not -1, and that the language and text values read back correctly.